In the chat room, an owner's sent message does not reliably join the message list, and the room does not scroll down to it. The test has to scroll by hand to find the answer. Opening a restricted chat also has gaps. It returns the raw response but leaves the owner's chat status without the new quota and the chat limit unmarked as opened. If the request throws, the loading flag stays on. Sending should show the answer once and scroll to it. Opening a restricted chat should update quota and limit, and a failure should be reported instead of thrown.

Today `openRestrictedChannel` switches to the IO dispatcher, optionally posts `isLoading` true, and calls `ChatDataSource().openRestrictedChannel`. It then posts false and returns the response. Nothing takes the returned quota into the owner's chat status or flips `ownerChatLimitResponse` to an opened policy. If the data source throws, the `isLoading.postValue(false)` line is never reached and the exception escapes to the caller. I will move this work into a dedicated action run under `withContext(CoroutineHelper.ioDispatcher, …)`, passed the view model, `withLoading` and the url. It opens the channel, applies the quota, marks the limit opened, and posts a failure instead of throwing. For that reason the return type becomes `OpenRestrictedChannelResponse?`, with null meaning failure. Callers that assumed a non-null response probably need a look.

For sending, when `sendMessageWithData` returns a message, the code only updates the preview through `setLastMessageToPreview`. I will also pass `ChatMessageModel.fromSendBirdMessage(sentMessage)` to `addFirstNewMessage`. That function inserts at index 0 and notifies the range, and it will now also set `shouldPerformScrollToBottom = true` before publishing to `messageList`. This way every newly added first message asks the screen to scroll, not just this call site.

The risk is duplication. If a channel event also delivers the same sent message, it could appear twice, so the test should assert the answer's text shows exactly once. The test should also check that `shouldPerformScrollToBottom` ends up false, meaning the screen consumed the request. For the restricted chat, the test should check the returned quota's `remaining` and that the policy becomes `OPENED_WITH_TOAST`.